The view binding for the feedback commit fragment looks up each of its views through an R.ViewIds class, not through the standard R.id class where the project's layout view IDs normally live. The same pattern appears in the other binding classes, such as the topic-set, grow-curve, exam-area radio item and FAQ question item bindings. The bindings should reference the usual generated ID class so they resolve against the project's real resources. Every view should still be located and null-checked in the same order, with the same missing-ID names reported as before.

Right now the bind method in CsproFragmentFeedbackCommitBinding walks through fourteen views in a fixed order: commitButton, gridPhotoView, questionDescription, questionType, radioGroup, textContent, textImage, textImageTips, textLimitView, textPhone, textPhoneNumber, typeOther, typeQuestion and typeSuggest. Before each lookup it sets missingId to the camel-case name, then calls rootView.findViewById. If the result is null it breaks out of the labelled missingId block. Every one of those lookups takes its constant from R.ViewIds, for example R.ViewIds.commit_button and R.ViewIds.type_suggest.

The trouble is that R.ViewIds is an unusual place to pull layout view IDs from. Android puts a view's android:id into the nested R.id class. It is unclear where ViewIds is meant to come from, and I should not rely on it. The fix is to point each lookup at R.id using the same snake_case field name, so commit_button, grid_photo_view, question_description and the rest resolve as ordinary resource IDs. Other bindings in the project use the same R.ViewIds pattern: CsproTopicSetBinding, HomeGrowCurveBinding, ExamAreaRadioItemBinding and LayoutFaqItemQuestionBinding. They need the same treatment, and possibly more binding classes beyond those, so I should search for any remaining R.ViewIds use.

I only swap the class qualifier. I leave everything else as it is: the missingId strings, the lookup order, the declared local types (TextView, GridPhotoView, MaxCountLimitEditText, RadioGroup, EditText, RadioButton) and the break-on-null control flow. That way the error reporting stays identical. The first absent view in order is still the one named, so if both textImage and textImageTips are missing, only "textImage" is reported. I considered renaming fields or tidying the labelled-block style, but that would widen the change with no need. This file uses the label missingId and CsproTopicSetBinding uses missing, and I leave both as they are.

There are edge cases to check. Each R.id field must actually exist with the matching name in the layout, including question_type and radio_group, which other layouts also use. The generic findViewById still infers the declared type, so a view whose real class does not match the declared type would still fail at assignment, exactly as before. I also need to confirm the import resolves R to the module's own resource class and not some other package's. Any other code that refers to R.ViewIds probably needs the same switch, or it will fail to compile once the bindings stop using it.

A test should inflate the feedback commit layout, call bind, and assert that every field is non-null. A second test should take a root view with one ID removed, say text_phone_number, and check that the exception message names "textPhoneNumber". That pins down both the resolution against R.id and the unchanged ordering of missing-ID reports.